The transaction detail screen in the debug drawer must keep treating web transactions the same way now that the web flag on TransactionDetail goes by a clearer name. Web transactions should still show their two sections on every platform, and the adapter must keep building.

TransactionDetailAdapter2 reads wrapper.transactionDetail.isWeb in two places. onBindViewHolder checks it first and calls addWebSections before looking at the API version. getItemCount returns 2 for web, and otherwise 1 for orlando or later and 3 for older versions. The flag on TransactionDetail is probably being renamed to isWebTransaction, so both reads have to move to the new name. I am not adding a compatibility alias on the model, because a single clear name is simpler to keep right.

The two checks must change together. If only one of them used the new flag, the item count and the bound sections could disagree, and RecyclerView would bind positions that have no content. Other users of TransactionDetail, such as TransactionDetailAdapter in the new trace fragment, still need checking for the old name. A test should confirm that a web transaction gives a count of 2 whatever the API version, and that non-web counts stay 1 and 3.